The attendance list never loads past what is first fetched, so scrolling to the end shows nothing more even when older records exist. Separately, the time-tick listener that refreshes the displayed date keeps running after the screen is left or the effect restarts. The list should page in further records on scroll, and the ticker should stop with the screen.

In AttendanceScreen each row reads its item with lazyPagingItems.peek(index). Peek returns whatever is already loaded but never signals Paging that the index was accessed, so no further page loads are triggered and the list stops at its first page. Indexing with lazyPagingItems[index] returns the same item but also registers the access, so pages load as rows come into view. The null guard stays, so placeholder rows still render nothing, and the isLast check still counts placeholders. The comment above LazyPaging says rows use peek to avoid loads, so it needs rewording. A test should scroll past the first page and check that later attendances appear.

In ViewAttendanceScreen the ACTION_TIME_TICK flow is launched into lifecycleOwner.lifecycleScope from inside an effect block. That scope outlives the composition, so each time the effect restarts, or after the screen leaves composition, another collector remains calling dateTimeState.refresh(). Launching into the effect's own scope, probably a LaunchedEffect, cancels collection with the effect. flowWithLifecycle still pauses it below the lifecycle's active state.